Some local variable and lambda parameter names in the activities and adapters are misleading or misspelled. In the search screen, the grid's column count is named `countRows`, and a response lambda parameter is called `response1`. Please give them accurate names so readers don't misunderstand the grid and ad-span logic. Behaviour should stay exactly the same.

In `initSearch`, the value from `GridViewUtils.calculateNoOfColumns` is stored in `countRows`. That value is a column count. It becomes the span count of the `GridLayoutManager`, the width an ad row spans in the `SpanSizeLookup`, and the multiplier for `mGridAdsStep`. The comment already talks in columns ("With 3 columns the step is 30"), so the name contradicts both the comment and the API it comes from. Renaming it to `countColumns` fixes that. The Volley success lambda's `response1` has an unclear trailing digit, and plain `response` reads better. The lambda only forwards to `onLoadProducts`, so nothing changes. A method reference would also work, but I'll keep the lambda form to match the error handler next to it.

The same `countRows` pattern exists in `CategoryActivity`, so I'm renaming it there too. I'm also fixing similar names elsewhere: `childPosititon`, `infalInflater`, `childText`, the `productViewHolder` that actually holds a progress holder, and the `i, l` click-listener parameters. All of these are pure renames, so behaviour is unchanged and no new tests are needed. It's enough for the project to build and for existing grid and ad-span behaviour to stay the same.